BackgroundThumbAdapter, the frame-thumbnail grid for SetBackground, talks to its image loader and view holder through unclear names: a `d_2` type, an `a(...)` call and `holder.d()`. Its sibling adapters have the same problem. This makes the code hard to read and hard to check against the image library and RecyclerView. The adapters should use the image loader's public API and RecyclerView's named position method. What the grid shows and what a tap selects must stay the same.

Right now the adapter keeps an image loader typed as `com.b.a.b.d_2`, and its constructor takes that type. In `onBindViewHolder` it calls `imageLoader.a(thumbPaths[position], currentItem.imageView)`. Before that it sets square card params with 3-pixel margins, and after it stores the holder as the card's tag. `onClick` reads the holder back from the tag and passes `holder.d()` to `((SetBackground) context).loadFrame`. The class Javadoc also names `holder.d()`. What these names refer to is unclear from the code. I read the calls as "display this path in this ImageView" and "current adapter position", so I'll switch to Universal Image Loader's `ImageLoader` with `displayImage(String, ImageView)`, and to `getAdapterPosition()`. I'll update the Javadoc to match.

I'm keeping the holder-in-tag approach rather than capturing `position` in the bind closure. `getAdapterPosition()` gives the holder's current position when it's clicked, not a possibly stale bind index. One edge case: it can return `RecyclerView.NO_POSITION` while the adapter is updating, so I'll check how `loadFrame` handles -1. The same renaming applies to BackgroundTextureAdapter, BackgroundAdapter, FilterAdapter and StickerAdapter. Whatever code builds these adapters must now pass an `ImageLoader`. A test should check two things: binding position N shows `thumbPaths[N]` in that holder's ImageView, and a tap calls `loadFrame` with the holder's adapter position.